The route content lambda in NavigateRouteContent only accepts an AppConfig as its root. This ties it to that one type, so it cannot be used with other navigation roots. It should accept any navigation root the graph uses, without changing how routes are rendered.

NavigateRouteContent keeps the route, the NavHostController, the onNavigate and onBack callbacks, and a root field typed as AppConfig. Inside the composable invoke it copies this.root into a local AppConfig variable, next to the route and navController. A non-null route means a web page is shown in place of the channel list. Because the field type is fixed to AppConfig, any caller that holds a different root kind has nothing to pass. I want to widen the field, the constructor parameter and the local to NavigationTarget. I don't want to add an overload or a second lambda class, since that would only copy the same body.

Before I change anything I still need to check two things. First, that AppConfig is assignable to NavigationTarget, so existing callers keep compiling. Second, that whatever later uses root, such as NavRoute's path or fullPath, has an overload accepting the wider type. NavRoute is gaining a path(RootGraph) overload alongside this, which suggests several root kinds are in play. A test should check that building the lambda with an AppConfig root still produces the same route content, and that a different NavigationTarget root also works.